Several Robolectric job tests each paste the same reflective block. The block registers the device page route group with ARouter and sets its interceptor service, because ARouter finds no route tables under Robolectric and the tests skip ARouter.init. The copies can drift apart and bury each test's intent. I want one shared way to get device-page routing ready that every test uses.

Right now DeviceMediaJobsTest's setup reaches into ARouter's internals through reflection. It puts the "devicePage" entry, mapped to the generated ARouter$$Group$$devicePage class, into Warehouse.groupsIndex. It then sets _ARouter.interceptorService to a fresh InterceptorServiceImpl so that navigation through a route can run. The same lines are copied in AppMarketJobsTest, DialMarketJobsTest and DeviceTransferJobsTest, and the copies already differ a little: one uses a local variable with a scoped @SuppressWarnings, another casts inline under a method-level annotation. WatchRecorder already holds shared test helpers such as CONNECTED, MAC and watchfaceServiceStarted, so it is the natural place for one static helper.

I'll move the reflection there, with the unchecked suppression and the explanation moved into its javadoc. Each setup then calls it in place of its copy, right where the block stood, so the order relative to the connected-device and storage setup stays as it was. The helper throws Exception as the reflective calls do. DeviceTransferJobsTest can drop its method-level suppression. Behaviour should be unchanged, so the existing tests that open device pages should still pass with nothing new to pin down.